UiActionCallback doesn't cleanly build or read right. Its focus actions call screen-specific helpers, its notification action calls a helper whose name says nothing about marking read, and the PopupNotification type it casts to isn't imported. Each case should call the shared helper that does its job.

Case 0 sets showExitDialog to true, then launches a coroutine on homeScreenOnRailExitRight(tabRowFocusRequester). Case 1 casts publicKeyCache to CoroutineScope and mediaPlayed to PopupNotification, then launches notificationPromptJob. Its cast needs the PopupNotification import, which is missing. The later case calls scale, then on a non-null timer launches vodEnterContent. The two focus calls just move focus to a FocusRequester, so a rail-exit name and a VOD name are misleading. I'll route both through one generic focusWithRetry instead of keeping per-screen wrappers. The notification case should call markPopupNotificationRead. That helper only passes notif.id to viewModel.appNotifications.markRead.

markPopupNotificationRead is private in its own file, so it has to become internal to be callable here. I still need to check that focusWithRetry is reachable from this package with the signature I expect. I also need to check that the old helper names have no other callers. Tests should pin three things. Case 0 both shows the exit dialog and requests focus on the tab row. Case 1 marks exactly the notification's id as read. A null timer launches nothing.